Gate thumb attendances that fail to send because there is no connection are kept on the device, but nothing ever sends them later, so those students stay unmarked on the server. Stored attendances need to go out once a connection is back, sent exactly as a fresh attendance would be, and removed from the device once the server has answered.

Right now saveGateAttendance builds the headers, body and url and then posts them inside the AsyncTools.apiAsyncProgress background callback. The result arrives on the main thread, and a failure keeps the attendance locally. The request building lives in saveGateAttendance and the post inside that async call, so nothing else can send an attendance in the same way or wait for the answer on its own thread. A resender running on its own background thread needs a blocking call that returns the raw result. It is better not to copy the header and body construction into a second class, because the two copies could drift apart. So I split out sendGateAttendance(context, student, status, timeStamp). It builds the request and returns what sendPostRequest returns, meaning the body text or "error". saveGateAttendance then calls it from doInBackgroundCallback, and its behaviour, progress handling and onPostExecute stay as they are.

The resender walks the stored records oldest first. It stops at the first "error" and deletes a record only when it gets any other result, so a non-2xx reply counts as delivered, the same rule saveGateAttendance uses. The sync has to be serialized so that two triggers do not send one record twice. A test should check that sendGateAttendance yields the same request as before and that "error" leaves the record in the store.